When the app's database schema version goes up, users lose locally stored data such as cached topics, comments and account rows. Every schema bump means that data has to be fetched again or is gone. I want a database upgrade to keep existing rows. A column that the current entity defines but the stored table lacks should simply appear, empty for old rows. Where a table has to be rebuilt, the data that fits its columns should carry over. This should work for any DAO without hand-writing migration SQL for each table and version.

DaoMaster registers the DAO classes and owns creating and upgrading the database. As far as I can tell, the upgrade path has no way to reconcile a stored table with what a DAO now declares. A new field on an entity like Course in TopicDao, CommentInfo or OtherAccount therefore means either a crash on a missing column or a drop-and-recreate that throws rows away. I still need to check exactly what onUpgrade in DaoOpenHelper and its subclasses does today, and wire the new helpers in there.

I don't want per-version ALTER scripts for each table: there are many DAOs and their Properties already describe every column. I'll build a DaoConfig from the DAO class, which gives me tablename and properties, and compare them with what PRAGMA table_info reports for the stored table. For each property whose columnName is absent I'll run ALTER TABLE ADD COLUMN. The type is TEXT for String, REAL for Double, and INTEGER otherwise, which covers Integer, Long and primitive int. Existing rows get NULL in the new column.

Names are compared upper-cased on both sides, because SQLite column names are case-insensitive. ADD COLUMN cannot carry PRIMARY KEY, or NOT NULL without a non-null default, so it is only right for plain data columns. When a table really has to be rebuilt, the second helper, sharedColumns, lists the columns two tables have in common. It follows the target table's order, double-quotes each name and joins them with commas, ready for an INSERT INTO … SELECT copy. It returns an empty string if the tables share nothing, and callers must guard against that. Both helpers read columns through one private cursor loop that always closes the cursor.

A test should start with a table that lacks a column and holds a row. After calling addMissingColumns, the column should exist with the expected type and the row should still be there, and a second call should change nothing. Another test should check that sharedColumns returns only the common names, in the target table's order, quoted.